On the gym details screen the address and website rows do not show properly. The address shares its view with other buttons, and the website row is tied to views that already do other jobs. Each row should have its own view, so that a member scrolling past the gallery sees the gym's street and city and its website link.

Right now the base POI binding puts addressText on the tab layout's infoButton and websiteText on reviewButton. GymDetailsActivityBinding puts websiteButton on the tab's MaterialButton websiteButton. The doc comment on bindTabMain admits that infoButton also serves addressText and discountButton, so whatever writes the discount or info state overwrites the address. The website also lands on the review button. Rather than reshuffle the existing slots, which all already carry a meaning, I am giving the tab layout two dedicated AppCompatButtons: footerButton for the address and reserveButton for the website. websiteText and websiteButton both point at reserveButton, so the POI and gym slots stay consistent. I then drop the infoButton sentence from the comment.

The ActivityGymTabMainBinding constructor is positional, and it now takes five AppCompatButtons, so a swap would compile silently. I am appending the new parameters last, in the same order as the bind lookups. The layout needs both ids, or bind reports the first missing one. The test should give the gym a street and city, then assert that the footerButton view shows the address and that the website row appears.